The payment loading screen (RazorPayActivity) and many other fragments and dialogs use unclear marker annotations instead of Hilt's entry-point annotation. Their Lottie animation call is an unclear `v()`. These classes should take part in Hilt injection and start their animations through the normal Lottie API, so the screens get their dependencies and animate reliably.

RazorPayActivity is tagged with `@ActivityMarker`, imported from `markers`. Nothing about that name ties it to dependency injection. Other fragments and dialogs carry similar opaque tags such as `@b_2`, `@Keep`, and `@Keep2`. RazorPayFragment already gets its viewModel through `by viewModels()`. If these classes rely on Hilt for injected fields or view models, they need `@AndroidEntryPoint`, and a private marker gives them nothing. In `onCreate`, after `setAnimation(R.raw.payment_loading)`, the loader calls `binding.animationView.v()`, and it is unclear what that method does. The intended behavior is to start the Lottie animation, and `playAnimation()` is the call that does that.

I'll put `@AndroidEntryPoint` on each class, replace the marker import with the Hilt import, and switch every `v()` call to `playAnimation()`. The same swap applies to the other fragments and dialog. I should also check that RazorPayActivityBase and the other base classes fit Hilt, and that the application class carries `@HiltAndroidApp`. A test should check that the activity launches under Hilt and that the payment animation starts playing.